The Javadoc comments on the tests in OrgJobsTest begin with labels such as "J84:", "J85:" and "J86:", and the dynamics tests carry the same kind of labels. Nothing in the code explains these labels. They tie each test to a numbering scheme that a reader of the test can't look up, so they are noise and can mislead. Each comment should simply describe the behaviour its test checks, starting with a capital letter where the prose needs one. The tests themselves must stay exactly as they are.

Each test in OrgJobsTest opens with a one-line Javadoc that starts with a code like "J84:" and then describes the behaviour. The tests are myOrganisationShowsMyGuild, blueVApplicationStartsAndPicksAVideo, blueVUnderReviewCannotStartAgain, myAdsListsMyAds and noGuildShowsTheEmptyView. A reader of the test file has nothing to look the codes up in. Several tests share a code: the guild and no-guild tests both carry J84, and both blue-V tests carry J85. So the labels don't even identify tests uniquely. The prose after the label already says what each test checks, which makes the label redundant.

I drop the prefixes rather than explaining them somewhere, because an explanation would mean keeping a scheme nobody can see. Where the remaining text started with a lowercase word, I capitalise it ("an application under review" becomes "An application under review", "with no guild" becomes "With no guild"). Where it starts with a quoted key such as "myjoin", "lan_v" or "adlist", I leave it as is, because capitalising the key would misstate the identifier the test actually drives. The comment wording otherwise stays the same.

The same cleanup applies to DynamicJobsTest, whose J57 to J65 labels go the same way, and probably to other test classes that follow the same convention. I should search the test sources for any remaining "J" followed by digits and a colon, so the convention doesn't linger half-removed. Only comments change, so test behaviour, the backend replies and the assertions stay untouched. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.